`ChatDaoHelper.fetchOrCreateUser` is declared as returning `EventBusRegistry`, and its local variable has that type too, yet it fetches and creates `User` entities. Callers cannot get a usable `User` back, and the type mismatch likely stops the code from compiling. The method should return `User`.

Today the method declares both its return type and its local `user` as `app.entity.EventBusRegistry`. Yet it calls `DaoCore.fetchEntityWithEntityID(User.class, entityID)` and, when nothing is found, `DaoCore.getEntityForClass(User.class)`. The declared type has nothing to do with the entity being handled. It is probably a leftover from a bad rename or a wrong auto-import. `User` from `co.weldania.core.dao` is already imported, so the fix is to declare the method and the local as `User` and drop the unused `EventBusRegistry` import.

I'm not adding a cast or an adapter, because nothing suggests `EventBusRegistry` belongs here. Callers of `fetchOrCreateUser` elsewhere may have been written against the wrong type, so they still need a look. A test should pin down two cases. A missing entity ID gives a newly persisted `User`, and an existing ID gives the stored `User`.